String lookups are currently spread across several separate StringLookup classes in different packages (strings, shared, support, common, bootstrap, stringtable). Callers, including LinkNavigationEvent, should all go through one shared string table so there is a single place to resolve strings by ID.

LinkNavigationEvent takes its event name, simplified name and the two keys for the link URL and link text from strings.StringLookup.get, using IDs 10964 through 10967. Other modules import StringLookup from other packages, and they call it through a different mix of method names: get, lookup, register, initClass, load, populate and others. I want every caller to go through app.strings2.StringTable. Here that means changing the import and pointing the four get calls at StringTable.get with the same IDs. Nothing else changes. The merge order in toHashMap stays the same, so the link entries still overwrite any inherited keys.

The other affected files need the same swap. Each call should keep its method name and numeric ID, so I only move code to the new table and don't rename any methods. Before the old classes can go, StringTable probably needs to offer every method name those call sites use. A test should check that name, simplifiedName and the toHashMap keys still come out the same as before.